In the camera preview bitrate setup, the configured video width is held in a local variable called `map`. The log message already calls this value "targetWidth", but the code does not. The name is misleading, because nothing here is a map, and it makes the bitrate scaling harder to read. The value needs a descriptive name, with no change in behaviour.

Right now the code reads the configured width from GlobalData.getConfig().getVideoWidth() into a local named `map`. It divides mScaledWidth by that value to get `rate` and multiplies mKbps by `rate` to get scaledKbps. The log line already prints the value under the label "targetWidth=", so the label and the variable disagree. A reader meeting `map` would expect a collection, not a width, and the comment about scaling by width ratio reads more clearly with a matching name.

The fix is a plain rename to `targetWidth`, used in the division and in the log concatenation. It is method-local, so no callers or other files are affected. The arithmetic stays exactly as it is, including the integer truncation in scaledKbps and the lack of a guard against a zero configured width. This is a behaviour-neutral cleanup, so no new test is really needed. The one thing worth checking is that the logged values and the computed bitrate stay identical, for example 640 against 1280 at 800 kbps still giving 400.